The negative feedback action model drops three of its fields when it is serialised into its flatbuffer table. The tertiary text, quaternary text and native template view values have getters, but pack never writes them. After a round trip through the flat buffer, for example when a cached or persisted model is read back, those fields come back empty. Screens that show the extra text lines or the native template view lose that content. All of these fields should survive serialisation, and the class comment should describe the slot layout correctly.

Right now pack flattens title, subtitle, id, footer, tags, the tracking string and the rest. It starts a table of size 17 and fills slots 1 through 16 except 4 and 5, with hidden at 1 and required at 16. The class comment says slots 0, 4 and 5 are never written. That matches the code, and it is also why getTertiaryText, getQuaternaryText and getNativeTemplateView read nothing back after a round trip. Those getters have no slot backing them. Slots 4 and 5 sit empty between subtitle at 3 and id at 6.

The fix is to flatten the three models before startTable, since nested offsets have to be created before the table is opened. Tertiary and quaternary text then go into slots 4 and 5, which are the natural gaps next to title and subtitle. The native template view gets slot 17. I want to confirm that the readers for these fields use exactly those indices. I'm assuming the getters already read slots 4, 5 and 17, and I still need to check that before I rely on it. If they read other slots, the writer and reader disagree and the data silently lands in the wrong place. The table size has to grow to 18 so that slot 17 is in range. The existing comment about sizing says this outright, and I'll update it to name slot 17. I won't reuse slot 0 or renumber anything else. Moving existing fields would break tables already written.

On edge cases, flattenModel probably returns 0 for a null model, and addOffset with 0 is skipped, so absent values stay absent. Hidden, required and the enum handling are left alone. The class Javadoc needs rewording so that it says only slot 0 is unused and that slot 17 is now in use.

A test should build a model with all three fields set, pack it, and read it back. It should assert that tertiary text, quaternary text and native template view match the originals, and that required at slot 16 and id at slot 6 still read correctly. A second case should leave all three null and check that they read back as null rather than as empty models.